The shared string helper class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. The Route53 DNS provider still references the old class, so it stops compiling once the rename lands. It should use the renamed class, with no change in behaviour.

Route53Provider imports com.velronia.commons.util.GeneralUtils for two calls. One is listToCSV, which joins the sorted region IDs with a "|" delimiter. The other is splitLongText, which breaks a TXT record's id into 255-character pieces before each piece is wrapped in quotes. The helper class is being renamed to TGlob across the codebase, and UserRepository, AttachmentProcessor, MessageValidator, UserValueStore and others are updated in the same way. If this file is left alone, the build breaks. I could keep a GeneralUtils shim that delegates to TGlob, but every caller is moving at once, so a plain rename of the import and the two call sites is simpler. It also avoids leaving two names for the same helpers.

This should change nothing at runtime, provided TGlob keeps the same signatures for listToCSV(List, String) and splitLongText(String, int). That still needs a check on the renamed class. The other files not yet updated also need a pass to find any remaining GeneralUtils references. A test should pin down that the region list still comes out sorted and "|"-joined. It should also check that a TXT value longer than 255 characters still splits into quoted chunks.